The codebase has accumulated lint noise from dead code. In HomeFragment, onCreateView builds several throwaway ArrayList objects, and bindViews looks up a title TextView, a NestedScrollView and a ProgressBar into locals that are never used. Adapters and activities also carry redundant casts on findViewById and unused view lookups. Clear this up so the warnings go away and the binding code is easier to read, without changing behaviour.

In HomeFragment, onCreateView calls new ArrayList<>() seven times and never assigns the results, so they do nothing except allocate. In bindViews, titleTxt (R.id.itemTitle), nestedScrollView (R.id.nested_scroll) and progressBar (R.id.progress) are fetched into locals and then ignored. Once those three lookups go, the imports for ProgressBar and NestedScrollView are unused and should go as well. I'm deleting them rather than wiring them into fields, because nothing in the fragment wants them. The lookups have no side effects, so the layout still inflates the same and the views still exist.

The same cleanup applies across the adapters and activities. findViewById is generic, so casts like (TextView) or (RecyclerView) add nothing. Unused locals such as mUrlTextView, offerImage, ivOffer and the notification time icon can be dropped. I have to keep each assignment to a real field: titleView, recyclerView, imageView, emptyView and the rest. Only locals that are never read can go. Before removing each one I need to check that the view holder constructor it sits in doesn't use it later. There is no new behaviour to test. The check is that the project compiles, lint no longer flags these lines, and the home, notification and offers screens still bind and display as before.